The view lookups in LivestreamControls, and in the video player activities, depend on findViewById returning a platform-typed value that is assigned straight to non-null properties. A missing view should fail immediately at the lookup, with that lookup named, instead of surfacing later as an unclear null crash. Behaviour when all views are present must stay the same.

In the LivestreamControls constructor I inflate exo_playback_control_view and assign playButton, pauseButton, closeButton, seekbarText and castingToText straight from findViewById. The property declarations still need a look, but they are probably non-null, since setOnClickListener is called on them right after without safe calls. Today that compiles only because of the platform type. If the layout ever lacks one of these ids, the failure shows up somewhere less clear than the lookup itself. Adding an explicit non-null assertion at each lookup makes the contract visible and makes the failure happen at that lookup.

I prefer this over making the properties nullable, because that would spread safe calls through the class when these views are genuinely required. VideoPlayerActivity and LiveVideoPlayerActivity get the same treatment for their lookups. The Option element types in the analytics handlers also need loosening to nullable, probably for the same kind of stricter typing. A Robolectric test that opens VideoPlayerActivity and finds video_view with the assertion should confirm that normal inflation still works and that playback still runs.